Several list views in the app call setCacheColorHint with a bare 0, and other Android calls use numeric literals such as 1. Readers cannot tell what these values mean. The code should state its intent with the framework's named constants, and the behaviour should stay exactly the same.

In DataAll, createFolderList and createPageList each build a ListView and call setCacheColorHint(0). The value 0 is a fully transparent colour. Its purpose is to stop the list from painting a solid cache background while scrolling, but a bare zero does not say that. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and only makes the intent clear. The same bare zero appears in the choice dialog helper and in viewFinish's save dialog. viewFinish also passes literal 1 to setOrientation and requestWindowFeature, so I will change those too, with the matching imports.

The alternative is to leave a comment next to each literal. I prefer the named constant because the compiler checks it and it reads the same everywhere. Since the integer values are identical, no test can observe a difference. A build check and a quick scroll through the folder and page lists to confirm there is no background flicker should be enough. Other setCacheColorHint(0) calls probably remain elsewhere in the project and still need a look.